The hostage and enemy code is hard to follow because its names don't match what things do. The canvas asks the active speaker for a "name" and gets back a line of dialogue. It asks for a "command" to look up the speaker's name. It draws the death animation when a hostage reports being "stunned", and the door-opening animation when it reports "flashing". The byte table that says who speaks each hostage line is called a set of default flags. I want these names to say what they mean, so the dialogue and animation code can be read and maintained safely. Gameplay, rendering and saved games must not change.

Right now the dialogue box in the paint routine is shown when gameState is 1, activeSpeaker is non-null and activeSpeaker.currentName() is non-null. The yellow label comes from GameStrings.speakerNames indexed by currentCommand(), and the white centred text is currentName() itself. So currentName yields a spoken line and currentCommand yields a speaker index. The hostage drawing has the same problem. isStunned() with getStunFrames() picks frames from hostageDieImage, and isFlashing() with getFlashFrame() picks frames from hostageOpenDoorImage. In Enemy, the fields behind these are stunTimer and pauseTimer. The script arrays are setScript(root, names), filled with GameStrings.defaultFlags and hostageSpeechTexts.

Nothing is broken in behaviour. The names just describe the wrong thing. The cause seems to be that Enemy's fields and accessors got generic labels that were never revisited once their roles were clear. The drawing code proves those roles: a timer that drives the die sprite is a death timer, and one that drives the open-door sprite is a door timer. I'll rename in Enemy so that currentSpeaker and currentLine replace currentCommand and currentName. isDying and getDieFrame replace the stun pair, and isOpeningDoor and getOpenDoorFrame replace the flash pair. The fields become dieTimer, doorTimer and scriptLines, and setScript's parameters become speakers and lines. The table in GameStrings becomes hostageSpeechSpeakers. I'll also clean up placeAt and setWaypoints parameter names (x0, y0, facing0, deltas) and the inner loop counter in saveState and loadState, since they're being touched anyway.

I could add comments and leave the names alone, but the misleading names are read at each call site in this canvas, and comments on the Enemy side wouldn't help there. A wrapper layer that keeps the old names alongside the new ones would just leave two vocabularies. A straight rename keeps the bytecode shape identical and touches few places.

Everything in this canvas that uses the old names has to move together. That means the dialogue condition and both drawString calls, the two hostage animation branches, and both setScript calls for level 1. One of those calls is in level setup and the other is after loadState when restoring a save, so both must pass hostageSpeechSpeakers. Other classes may call currentName, currentCommand, isStunned or isFlashing, and the compiler will flag any I miss. Someone still needs to check that nothing reaches these members by string, which is unlikely in this codebase.

The main edge case is save compatibility. In saveState and loadState, dieTimer is written and read as a byte in exactly the slot stunTimer held, between posY and mode. The waypoint loops only change their index variable, so the stored layout is unchanged and old saves should still load. The dialogue null check still guards on the line accessor. That keeps the same semantics, where the box disappears once the script runs past its end. The branch order in hostage drawing is also unchanged: dying is checked first, then mode 0, then door opening, then running. So a dying hostage still never shows the door or run frames.

For testing, I'd pin down the behaviour that the rename must not disturb. During the level-1 hostage conversation, each box should show the speaker label from speakerNames followed by ":" and the matching text. The box should vanish after the last line. A hostage killed mid-path should play the die strip, and one reaching a door should play the open-door strip. A save taken mid-level, including mid-death, should round-trip with the same timer value and the script reattached.